The rich media ad view class in the widget package has the one-letter name `d`. Every caller, the shared click listener among them, has to write `d.consumeClick` and similar calls, which tells a reader nothing. Give the class a descriptive name so the code reads clearly and is easier to maintain.

ViewClickDelegate is the one click listener shared by every view that uses it. It keeps no per-view state. Its onClick passes the view straight to the static `d.consumeClick`, and both Javadoc comments send the reader to `d.consumeClick`, which explains nothing. The same bare `d` appears in the close-button, toolbar and expand callbacks, in the presenter (which implements `d.Listener` and creates the view through `d.createView`), and in the view test. That makes the class name the real source of the problem. Adding wrapper methods or aliases in each caller would not fix it, so I am renaming the class itself to RichMediaAdView.

In this file the change is only the call and the two comment references, which must match the new name. onClick keeps passing the view through unchanged and leaves null handling to consumeClick. Every other user of `d` has to move to the new name as well: the import, the static helpers like presenterOf, listenerOf and expandedWebViewOf, the `Listener` interface, and the `destroyAd` method reference. After the rename the existing RichMediaAdViewTest should still pass. Its cast of getAdContentView to the renamed class and its expandedWebViewOf calls are what show the rename is complete.